The cache contract no longer fits its implementations: the Gson file cache is generic over any type and yields a nullable result when a file is missing, and clearing an entry accepts a null id with no clear meaning. The contract should match how caches really behave so implementations type-check cleanly.

Today Cache requires T: Any and declares clear and clearAsync with a nullable id. GsonFileCache<T> has no upper bound on T, so it cannot implement the interface as written. Its retrieveAsyncTask should return Task<PersistenceObject<T>?>, matching the interface, since the task yields null rather than failing when the file is missing or unreadable. I could put the Any bound on GsonFileCache instead. That would ripple to every caller, though, and the bound buys nothing, so I am dropping it from the interface.

A null id for clear has no defined meaning, so I am making it a plain String. Kotlin overrides must match parameter types exactly, so each implementation's clear and clearAsync needs updating. Call sites that might pass null still need a look. With T now possibly nullable, storeAsync may receive null and serialisation should tolerate it. Tests should pin down that retrieval of a missing id resolves to null and that clearing by id removes only that entry.